The filter panel lists each filter group's name, but it never shows the filters inside a group. Choosing a group should show that group's filters so one of them can be picked and applied. Today the list stops at group level, which makes individual filters unreachable.

GroupHelper builds one GroupItem per non-null FilterGroup, in the groups' order, and wraps each group in a GroupNode that holds only the group. The expanded flag is passed through, but no child rows exist, so expanding shows nothing. The fragment also draws group cells as bare TextViews. The fix is to give GroupNode its children, a list of filters with getters for the group and the children, and to fill it here from group.getFilters(). I prefer that to having the fragment look filters up per group on its own. The node type is already generic over a child type and already describes a filter group of filters, so it is the natural place for them.

Other edge cases need a look. getFilters() may return null or an empty list, and nodes built from it should not break the adapter. Null groups are still skipped. The fragment also has to change: it gains a FilterListAdapter and swaps the filters on a group click. A test should check that each item's node returns the group's own filters, that order is kept, and that null groups are skipped.